On the direction list screen, deleting an entry through the swipe menu can remove the wrong row. If the user taps delete again before the first request returns, or the list changes while the request is in flight, the success handler drops whatever row sits at the remembered position. The row that goes away should always be the one the server actually deleted.

Right now onMenuItemClick stores the tapped row in mPosition and sends deleteGuideInfo with that row's id. When callBackSwitch gets key 10019 with status 1, it calls mlist.remove(mPosition). The reply does not say which item was deleted, so the handler trusts that index. A second tap before the reply overwrites mPosition, and then the first reply removes the second row. The index also goes stale if mlist is reloaded or reordered in the meantime, so it can point at a different item or fall outside the list.

My fix is to remember the id instead of the position and allow only one delete at a time. While that id is set, more taps are ignored. Sending the id with each request and matching replies to requests would cover more cases, but the reply carries no id, so that isn't possible. On 10019 I clear the pending id on both success and failure, so a failed delete doesn't block the menu. On success I search mlist for the matching id and remove it, doing nothing if it is no longer there. mPosition stays assigned but nothing reads it any more. A test should tap twice quickly and check that only the first row disappears, check that a failure reply lets the user delete again, and check that success after a reload removes the right item.